Every admin transaction logged by AdminReceiver gets the same start and end time. That time is when the receiver was created, not when the request arrived or finished. The log should show when each request actually started and when its handler completed, so durations and ordering mean something.

Right now AdminReceiver has a `today` field set once with `new Date()` when the instance is built. handle() passes that same value as both the start and end time of the transaction record it builds before calling callHandler(query). So if the receiver is long-lived, every logged admin transaction carries one stale timestamp, and the duration is always zero. The field's own comment says as much, and that behaviour is the bug.

I'll drop the field and stamp the record with a fresh Date when handle() builds it. After callHandler returns, I'll set the end time with tp.setEndTime(new Date()) so the logged span covers the handler's work. That happens before the TransactionManager logs the record. I'm keeping the constructor signature and passing new Date() for both times, not adding an overload, so nothing else has to change. I should check that nothing else reads `today`. It's also unclear to me whether the end time gets set when callHandler throws. A test should confirm that two requests on one receiver log different start times, and that the end time is not before the start time.